The follow-state helper in FollowManager is named as if it returns true for a non-zero number, but it actually returns true only for zero. Every follow/unfollow check is hard to read and easy to get wrong. The name should match the behaviour, with no change in what the app does.

Today `isNonZeroNumber` returns true only when the string is non-null, non-empty and parses to an integer whose absolute value is zero. So it is really a zero test. In this activity, `!isNonZeroNumber(followed)` reads like "is zero", but it means "already following". That picks `follow_offical_img` and the `unfollow` call. The mismatch is the whole problem. The same confusion runs through the adapters and the callback comments, and some comments describe the opposite meaning.

I could flip the method body to match its current name. That would invert every call site and risk the follow/unfollow buttons, so I'll rename it to a zero check and keep the logic as it is. Every caller has to move to the new name: both checks here, OfficalCenterActivity, UserListAdapter, FollowsAdapter, MpAdapter and FollowListAdapter. The comments that talk about the old name need fixing too, including the ones in the follow and unfollow callbacks.

A test should pin down the current behaviour: "0" gives true, "1" gives false, and null and "" give false. Non-numeric input still goes through `Integer.parseInt`, which probably throws, and that needs a separate look.